GameLevelView no longer compiles against its binding. The game-level badge's root container, roomGameLevelRootLl, is no longer exposed as a LinearLayout, so assigning it to a LinearLayout local fails to compile. The view must keep its current behaviour: a tag plus star count at level 6 and above, a small medal below that, and nothing shown at level 0 or below. It should also keep building whatever concrete type the layout later uses for that container.

GameLevelView reads `binding.roomGameLevelRootLl` in three branches. In each one it stores the container in a local typed as LinearLayout and then passes it to `ExtKt.visible` or `ExtKt.gone`. In the branch for `gameLevel >= 6` it hides `roomGameLevelIv` and shows the root. In the `gameLevel <= 0` branch it hides both. In the remaining branch (1 to 5) it hides the root and fills the medal icon from `getGameLevelMedalSmallIcon`. Nothing in these branches calls a LinearLayout-specific method on the root. Only visibility is toggled.

So I'll widen the three locals to `android.view.View` and add that import. I won't cast back to LinearLayout, because that would tie the code to one container class again. The binding sources changing alongside rename and retype many fields, so the binding field here is probably now declared as something wider or different.

I still need to check that `ExtKt.visible` and `ExtKt.gone` accept a plain View. I also need to confirm that other uses of `roomGameLevelRootLl` elsewhere in this class don't rely on LinearLayout members. ImageView references and the star-count text stay as they are.

A test should pin down all three boundaries. At levels 0 and below, both the root and the medal are gone. From 1 to 5, the root is gone and the medal is set. At 6 and above, the root is visible and the medal is gone.